The async image success and failure composables in ComposeSupport take a project-local `ui.UiModifier`. Callers are moving to Compose's standard `androidx.compose.ui.Modifier`, so passing their modifiers needs casts to a foreign type. These signatures should accept the standard Compose Modifier so the code uses one consistent modifier type.

Right now `successContent` and `failureContent` declare their modifier parameter as `ui.UiModifier`. The wrappers that call them, `ChatComposables` and `FormatBarContent`, hold the modifier as an untyped field and cast it to `UiModifier` at the call site. Other screens in the project are switching their local modifier variables and empty-modifier references to `androidx.compose.ui.Modifier` and `Modifier.Companion.t`. Once those callers hold a Compose `Modifier`, the casts to `UiModifier` no longer match, so both signatures have to change together with them.

I'll change only the parameter type and fully qualify it, so the file doesn't gain an import that could clash with other names. The bodies still pass the modifier on to the composer. The rest of the parameter list and the group keys stay as they are, so the `changed` bit flags keep their meaning. The callers must change their casts in the same step. Any other call sites of these two methods still need a check. A compile-level check is the main test: the success and failure states should still render with the modifier they are given.